When a user on the change-password screen enters the wrong current password, the "Your current password is not correct" message shows only as text on the screen. It should show as a dismissable dialog, so the refusal is clearly visible and acknowledged.

Today the change-password test types the new password and its confirmation, taps btnSave, and then looks for "Your current password is not correct" among the main activity's texts. It also checks that the stored password stays "secret1". That means the message is rendered as inline screen text. The need is to show the refusal in the app's shared CustomDialogFragment, the same way other errors are probably reported, so the user has to dismiss it. I reuse that existing dialog rather than adding a new one. The change-password screen's save handler then has to open it with this message. That code still needs a look.

In the test, I fetch the view with dialogView(CustomDialogFragment.class), assert that the message appears inside the dialog, and tap tv_gotit to close it before the test navigates on to "my_account". Leaving the dialog open could block the later steps. The test should still confirm that the stored password is unchanged after the refusal.